The settings screen's device-status loader does not build. It calls two helpers that are not callable in that form, and it refers to the app's string resources without importing them. The status check should compile and should read the device id and token the way the other push jobs already do.

Today loadDeviceStatusJob calls readDeviceIdCoroutine(api) and readTokenCoroutine(api, deviceName) inside withContext(Dispatchers.IO). Neither resolves as a plain function. It also uses R.string.settings_view_registered without importing com.torveria.app.R. The sibling jobs (loadItemsJob, loadDeviceListJob, deviceRegisterJob and the status updaters) are moving to one pattern: build the job object with a trailing null, call invoke(this, null), and cast the result to U0.f_2 with the expected type. I follow that pattern instead of writing new suspend wrappers, so all the jobs stay consistent. The name U0.f_2 is unclear, but it is a Result-like box. Its isFailure, exceptionOrNull and getOrNull keep the existing tokenResult.isFailure branch working without changes.

The token read's result is only invoked, not cast. The comment says its outcome does not change the registered status, and the fallback "Android" for a null Build.MODEL stays as it is. A test should check two things. When the id read fails, the failure branch runs with the error from exceptionOrNull. When it succeeds, the text shows settings_view_registered even if the token call fails. Other callers of the old helper names probably still need a look.